The post-purchase fragments still extend plain Fragment, each with an interim override of the view model factory that was meant to last only until InjectableFragment compiled. EmailExplanationFragment should now extend its intended injectable base, so injection works the same way as in the rest of the flow.

Right now EmailExplanationFragment extends androidx Fragment directly. It overrides defaultViewModelProviderFactory so that it returns ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). The comment on the class header names the intended base as InjectableFragment(7). The shared PostPurchaseViewModel comes from activityViewModels(), so what matters is that the activity-level factory is resolved correctly. My plan is to switch the base to InjectableFragment(7), drop the override, and drop the three interim imports. I am taking it on trust that InjectableFragment supplies the right factory; I have not checked its factory wiring and still need to. Keeping the override on top of the new base would add nothing and could hide what the base provides.

The sibling fragments need the same treatment, each with the number its comment names. EmailPromptFragment's comment gives no number, so I will have to choose one for it. Its explicit factoryProducer stays in place, because that owner may be a NavHostFragment. A test should check that the activity and this fragment receive the same PostPurchaseViewModel instance, and that the fragment inflates with the new base.